The chat data provider's loaders return a project-local Observable2 wrapper. The rest of the app is moving to standard RxJava types. Callers now expect io.reactivex types from loadChatList, loadMessages, loadRelationship and markRead, and they need to compose these with real RxJava operators. Each of these calls emits a single result, so its public return type should be RxJava's Single of the same payload.

Today every public loader here (loadChatList, loadMessages, loadRelationship, markRead) is declared to return Observable2, and each one returns the listener it builds, either an RxApiTaskListener or an RxJsonTaskListener. Each produces one transformed value: a ChatListPojo, a list of ChatMsgData.Msg, a ShareConfig or a Boolean. The caller-side code already imports io.reactivex.Single, Observable and the other standard types in place of the local aliases. LiveApi2 methods such as createPayOrder and getAudienceStatus are being switched to Single the same way. So the provider's signatures are what stand between callers and plain RxJava.

I'll import io.reactivex.Single and change only the declared return types, keeping the generic payloads unchanged. Bodies stay as they are: they still build and return the listener. For that to compile, RxApiTaskListener and RxJsonTaskListener have to be Singles. That probably means the listener base classes are retyped in their own files, and I need to check this rather than assume it. I'm not wrapping each listener in Single.create here, because that would duplicate work and could change when the request starts. Callers that subscribe with the old Consumer2 or Observable2 types need updating too. A test should confirm that each loader emits exactly one transformed value and that errors reach onError.